On the home tasks screen, the total, success and difference rows for views, clicks and installs stay empty after the screen opens, even once today's task data has loaded. The remaining and completed counts do fill in. These rows should show today's figures as soon as the daily task response arrives.

In `onCreate`, `TasktabActivity` fills `tvTotal_view`, `tvSuccess_view`, `text_diifview` and the matching install and click views only inside `dailyTaskResp != null` checks. The comment there says `dailyTaskResp` is set only in `TodayTaskResponseHandler.onSuccess`, which probably runs after the request returns. So on a normal open, the field is still null when those lines run, and the rows never get filled. The remaining and completed counts work because they are set inside the handler.

I'll move the three blocks into `onSuccess`, right after the remaining-count code, and delete the copies in `onCreate` so the same figures aren't computed in two places. The difference keeps its formula of today minus success, with rejects left out, and the comment should say how it differs from the remaining count. I'll keep each row in its own try/catch so a bad number in one field doesn't blank the others.

The test should load the screen and check the total and difference views for views, clicks and installs against the seeded counts. With the seed's success counts at zero, each difference should equal its total.